The main location listener field in UpdateLocation is misspelled as "locationLister". That makes the code harder to read and to search, especially next to the correctly named locationGPSListener and locationNetworkListener. It is also easy to mistype when touching the fused, GPS or network update paths. The field should be named correctly everywhere it appears, including the comments that mention it. Location behaviour must not change.

The private LocationListener field holds the filtering logic, and it is spelled "locationLister". Several places use it. requestLocationUpdates and removeLocationUpdates on FusedLocationApi pass it in. The one-shot network listener calls its onLocationChanged and then removes itself. The GPS listener calls it only when isFusedLocationSupported is false. A comment in the GPS listener also names it. The sibling fields are all spelled "Listener", so this one is just a typo. It is private, so the rename should stay inside this class, though I still want a quick project-wide search in case something reaches it by name through reflection. I'll rename it to locationListener and update every reference and the comment, all in one go. Any reference I miss would stop the build.

I'm choosing a plain rename over a wrapper or alias because a second name would keep the confusion alive. No logic changes. The fused request still uses PRIORITY_HIGH_ACCURACY. The GPS forwarding still skips fixes when fused updates are active, so no fix is delivered twice. Cleanup still removes the same object it registered. That last point is the one thing worth checking: the add and remove calls must use the same field, or the fused updates will leak. A test doesn't need new behaviour. A successful compile plus any existing location tests, showing fixes still arrive through the renamed listener, is enough.